The tests for the checkout's add-on screens (wall mount, insurance, phone bundle) open those screens from intents they assemble themselves. They also seed shared product state by hand, so they never check that the checkout opens these screens, or with which extras. A real gap sits behind this: when a phone's goods are chosen on the multi-select choice screen, the checkout is not told the phone type, which its bundle box needs. The phone type should reach the checkout, and the add-on tests should start from the product's own choice screen so such breaks get caught.

Right now `SuiteTest` builds each add-on screen's intent by hand. For `WallMountActivity` it fills in goods and product ids. For `InsuranceActivity` it sets a price and an insurance goods id. For `PhoneSuiteActivity` it sets a `PHONE_TYPE` of "mi6" and a product name. Before that, `signInAtCheckout` pushes the account id into `ProductManager.INSTANCE`, and the bundle test even builds a `CheckoutActivity` by hand and waits for `getCurrentCheckoutResponse()` to be filled. So the tests pass whatever the checkout does. The intents they test against are ones I wrote, not ones the app makes.

Those forged extras hide a real hole. `GoodSelectionActivityV2` starts the checkout with PID, GID, `GOOD_STATUS` and `FROM_SHOP_CART`, but with no phone type. So when the bundle box opens `PhoneSuiteActivity` from a real checkout, it probably has no "mi6" to pass on. The fix belongs in the choice screen. I'll keep the `ProductDetail` it receives in a field when it builds the selection fragment. At click time I'll look up `getGoodStatus(gid)` and pass its `suite` as `PHONE_TYPE`, or null if there is no status for that gid. The field is only set on the branch that shows the fragment, and the click can only come from that fragment, so it is not null when it is read.

For the tests, I'll reuse the flows `GoodSelectionTest` already drives. I'll pull out `chooseTvVoiceEdition()` and `choosePhone()` as static helpers that return the checkout intent the choice screen started. The existing tests will call them and keep their asserts. `colourAndVersionPickTheirGoods` will also assert `PHONE_TYPE` is "mi6" next to GID "g400103". In `SuiteTest`, a `checkBox(checkoutIntent, boxId)` helper will launch the checkout and wait until the given box exists and is visible, since the checkout fills in asynchronously. It then clicks the box and returns the intent from `getNextStartedActivityForResult()`. Each test then checks the started component, and for insurance also checks `INSURANCE_GOODS_ID` is "g900201" before building the screen from that intent. The hand-built intents, `signInAtCheckout` and the `ProductManager` import all go away. The checkout probably records the current account itself on this path, which the tests now depend on.

I'm going this way instead of keeping the forged intents and just adding `PHONE_TYPE` to them. That choice is exactly what let the gap through. The tests would keep passing even if the checkout stopped offering a box, or sent the wrong goods id.

One thing changes as a side effect. The phone flow now picks 陶瓷白 6GB+128GB (g400103), not the old hand-picked g400101. So the insurance and bundle tests now exercise that variant, and the fake server's data has to offer an insurance and a bundle for it. I'll need to check the fixtures. The wall mount box has to show on the TV's voice-edition checkout too. The box ids are `check_box_wallmount`, `check_box` and `check_box_suite`. If one of them never shows, the wait fails, and its message dumps the checkout's texts.

`confirmPopup` becomes package-visible. `CrowdFundingTest` can then move the same way: press Enter on the project's detail, confirm the agreement popup on `GoodSelectionActivity`, and check that `CROWD_FUNDING` is set on the checkout intent it starts. I'll also bump the count there with the right D-pad key and expect the totals to rise. Together these tests should pin down that each add-on box starts the right activity from a real checkout, and that the phone type travels from the choice screen.